The config tests locate the zoomax.json file on their own, by asking FMLPaths for the config directory. That ties them to the NeoForge loader's path state and repeats knowledge that a shared test helper should own. The tests should use the one config location that the test setup already defines. That way they stay consistent with the rest of the test support code and do not depend on loader internals.

Right now ZoomConfigTest keeps its own static CONFIG path, built from FMLPaths.CONFIGDIR.get() resolved against "zoomax.json". The @BeforeEach method deletes that file. The tests then read it after calling ZoomConfig.load(), or write an empty or malformed file into it before calling ZoomConfig.load(). The trouble is that the test computes the path separately from whatever the test environment sets up. If the helper that stands in for the game puts the config somewhere else, these tests would check or clobber the wrong file. It also pulls FMLPaths into a unit test that has no reason to know about it. StandInGame probably already exposes a CONFIG path for this purpose, though I still need to confirm it resolves to the same file ZoomConfig.load() reads.

My plan is to drop the local constant, the FMLPaths import and the Path import, and refer to StandInGame.CONFIG in the cleanup, the read and both writes. I'm not adding another accessor because one shared constant keeps a single source of truth. The assertions stay the same: the defaults of 0.2 for initialZoomLevel and 0.1 for quickZoomLevel, the written JSON containing "initialZoomLevel": 0.2, and an empty or truncated file falling back to the defaults.